The couple-upgrade apply screen still sends its accept and reject calls through the old relation API object. Other relation code has moved to standalone request helpers in the relation module. This screen should send the same confirm and reject requests the same way, so relation networking lives in one place and this screen does not depend on the old object.

Today CoupleUpgradeApplyViewModel builds a BaseRequest that wraps ConfirmRelationReq or RejectRelationReq. Each uses simpleValue.ownerId, type 6 and simpleValue.externalBizId, and the request runs inside b_2.o on Dispatchers.IO, calling RelationApi.confirmRelation or RelationApi.rejectRelation. The only need is to call the relation-module functions instead: confirmRelationReq for accept and sendRejectRelationRequest for reject. I could keep RelationApi as a thin facade that forwards to them. That would leave two paths for the same call, and the aim is to stop depending on that object here, so I swap the calls and the import directly.

Everything around the calls stays as it is: the request payloads, the b_2.o wrapper and its log tags, the FailureAction built before the result check, and the reject path that only logs and shows errors without deleting the local message. I still need to check that the new functions accept the same BaseRequest types and return a result that the existing ApiSuccess handling understands. A test should confirm that accept and reject send the same payloads as before and that the success and failure handling does not change.